When I add a device through the public-firmware row and it comes online reporting itself as an MS2, the app records it under the wrong model name, MS3. Bound devices should carry the model they actually report, with MS2 kept as MS2. Also, when the "online" message arrives but no bind is started, the connecting screen should move on to the camera screen instead of stalling.

In DeviceInitConnectingActivity, the method that turns a device alias into a model name maps "ms2" to "MS3". The neighbouring branches map "ms4" to "MS4" and "wifi30" to "WIFI30", so this one is a copy slip. Anything that looks up the bound device by that model gets MS3 in place of MS2. I'll fix that one string rather than reworking the mapping, since the other entries follow the pattern correctly. The GO_CAMERA_SHOW case runs deviceBindLoading and bindForReception only when its condition holds. When it fails, the case just breaks and nothing happens, so the user sits on the connecting screen. Adding an else that calls goCameraShowActivity gives that path an exit.

The test should take the bk_public_device_rl row with A_GUARD on and report MS2 online. It should then read the bound record by model "MS2" and assert that its type is TYPE_MS2 and its display name is "MS2". I still need to check that nothing else depends on "ms2" resolving to MS3.